The splash screen's way of declaring its layout no longer matches the shared activity base-class contract, which probably expects the layout id, toolbar and navigator to be supplied as overridable functions. The screen should build and behave exactly as before: same layout, same navigation container.

SplashActivity currently overrides `layoutId` as a property set to R.layout.activity_splash. It also passes `layoutId` to the anonymous GlobalNavigator it builds in getNavigator(). The screens across the app are being moved to one form: `getLayoutId()`, `getToolbar()` and `getNavigator()` as function overrides. Some, like FullscreenPolygonActivity, already override `getLayoutId()` as a function. BaseDatabindingActivity probably declares the layout id the same way, so a property override here would no longer match it. Property-style reads of `layoutId` would probably stop resolving as well.

Turning the base back into a property would mean undoing every screen that already uses the function form, so I'll change Splash instead. I'll make the override an expression-bodied `getLayoutId()` and pass `getLayoutId()` to GlobalNavigator. The resource id and the navigator's container therefore stay the same. The `createActivityIntent` override, which builds intents for only two screen keys and lets every other key fall through to the base navigator, stays as it is. So does the empty `handleProgress`. EsiaActivity, SierActivity, SelfieActivity and the fragments and dialogs that read or override `layoutId` need the same treatment. A check should confirm the project compiles, the splash screen inflates activity_splash, and both screen keys still route as they did before.